Late in the evening, from 22:00 on, the app counts a pregnant user's week and day one day ahead. The count runs from the stored last-period date, and near midnight the week begins, and the ovulation day comes, a day early. The alarm tests hide this by picking 69 instead of 70 days, or 12 instead of 13, after 22:00. The count should give the same week, day and ovulation day at any hour. The tests should then use fixed day counts, so a late-evening slip cannot hide behind an hour check.

In the alarm tests a private helper, daysSinceLastPeriodOnAWeekStart, returns 70 before 22:00 and 69 after it. The ovulation case picks 13 or 12 in the same way. The helper's comment gives the reason: the day of the week counts from the last period's midnight plus two hours, so after 22:00 a week begins a day earlier. The tests bend to the bug rather than catch it.

The cause is in the PersianCalendar String constructor. It clears the calendar and then calls setPersianDate, so a stored "yyyy-MM-dd" date is read at midnight. A calendar moved with setPersianDate keeps the current time of day. "Today" therefore has the current time, and the last period sits at midnight. Once the 2 h are added, any time from 22:00 on crosses into the next day in a millisecond count. I could round both ends to midnight, or drop the 2 h inside the week calculation. But the count relies on both dates sharing a time of day, and the 2 h probably exists for a reason I should not upset. The smallest fix is to stop clearing in the String constructor, so a parsed date keeps the current time of day just as setPersianDate does. Equality and the hash go by Persian day only, so they should not change, and toString prints only the date. I still need to check other callers that may rely on getting midnight from a parsed date.

With that fixed, the alarm tests drop the helper and pass 70 for the week-start cases and 13 for the ovulation case at any hour. The 28-day-cycle comment for ovulation on day 14 still holds. The class documentation and constructor comment change to say the time is the current time of day, and why.

A test should pin the evening case directly instead of waiting for the clock. In UserTest, I set the default TimeZone to one where it is now 23:00, using an offset kept within ±12 h. I reset TodayHelper, build a user pregnant for 100 days, and expect week 15, day 3. Afterwards I restore the phone's zone and reset today again.